The set helpers for exercise results (describing a set, validating the set form, binding the set form) are still written as ExerciseResult extension functions that take the old UserSettings object and call its getter methods. The rest of the calc code is moving to a lighter UserWeight model and to plain functions such as weightFor(limits, unit), so these helpers no longer match their callers. They should take the result and the user's weight info as ordinary parameters and keep their current behaviour, so the module compiles and stays consistent.

Right now describeSet, validateSet and bindSetForm are extensions on ExerciseResult. validateSet and bindSetForm take a UserSettings and call getWeightUnits().getAbbreviation(). bindSetForm also calls the weightFor extension on the receiver. Since weightFor is becoming a top-level function that takes the Limits as its first argument, that receiver-style call will break. Callers such as SetFormHelper.bindSetFields are probably already passing a UserWeight, so the UserSettings signature also stops fitting.

I'll make each helper a plain function with the ExerciseResult as its first parameter and wrap the body in with(result). That way the existing references to exercise, reps, isPr and the rest still resolve without touching every line. I could have kept the extensions and only changed the settings type. But the sibling weightFor is moving to the explicit-argument style, so I'm matching that. In bindSetForm the call becomes weightFor(this, userInfo.weightUnits), and units are read through the weightUnits and abbreviation properties. Inside with, the explicit return statements in these expression-bodied functions need a check that they still compile. Otherwise I'd turn them into plain expressions.

Every call site that used result.describeSet() or the other extension forms has to switch to the new argument order, and Java callers will see the same static signatures apart from the UserWeight parameter type. A test should pin three things. The "<unknown lift> N RM" fallback when there is no exercise. The weight hint text for both units. And the fact that KG binds the min weight while the other units bind the max.